After the shop-owner workbench screen is recreated, for example after rotation or process restore, the statistics tabs can come back blank or stop refreshing. The restored tab pages should be the same ones the screen actually displays and refreshes, so the data keeps showing and updating.

When `fragments` is null, ShopownerFragment builds the list with fresh `getInstance()` calls for the business, vacant, financial and operation statistics fragments. It then hands the list to DataFragmentPagerAdapter with `childFragmentManager`. On recreation the child FragmentManager has already restored the earlier instances, and a FragmentPagerAdapter-style adapter probably reuses those restored fragments by tag instead of the ones in our list. Our list then points at detached copies. `refreshCurrentPage`, which casts by index, updates fragments nobody sees.

The fix is to first look in `childFragmentManager.fragments` for an existing instance of each type, using `filterIsInstance` and `firstOrNull`, and create a new one only when none exists. The list order must stay the same, because it has to match `mTabTitles` and the index casts. I'm not switching to a tag-based lookup, because the tags the adapter uses aren't ours to rely on. A test should recreate the activity and check that each list entry is the same object as the attached child fragment of that type.